The binding factory for the preparation screen, like several other binding factories in the app, refers to its layout and to every child view by bare integer literals such as 2131558462 and 2131362061. Nobody can tell which view a number means without looking it up. Resource ids can also be reassigned when resources are added or removed, and a stale number would then inflate the wrong layout or fail to find its views. These factories should refer to layouts and views by name, so they stay correct when resources change and can be read and reviewed.

Right now the factory takes a LayoutInflater, inflates layout 2131558462 with no parent, and walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal id. Before each lookup the same literal goes into the local i, so a null result can report which view was missing. After the footer lookup it casts the root to RelativeLayout, and when every lookup succeeds it builds an ItemCardBinding. The logic works. The problem is that every id is a magic number tied to one particular resource table.

The cause is that these numbers come from the generated R class, and the build assigns them. Adding a layout or an id somewhere in the project can shift them. Nothing then connects this code to the XML, so a shifted id fails quietly or points at a different view, and the compiler cannot catch it. The fix is to use the symbolic constants from the app's R class: R.layout.activity_preparation_before_bratetec for the layout, and R.id.back_button_3, R.id.right_image, R.id.content_layout_2, R.id.parent and the rest for the children. The factory lives in app.bratetec.ui2 and R lives in com.example.qalby_kotlin_v2, so it needs an explicit import of com.example.qalby_kotlin_v2.R.

I am not going to add local named constants or a lookup table in this class. That would only move the magic numbers and keep them apart from the resource table. Referencing R directly lets the build check every name against the layouts. It also means a missing or renamed id becomes a compile error instead of a runtime exception.

The main thing to get right is the mapping from each number to its name. The same numbers appear in the other binding factories, and they have to resolve the same way everywhere. 2131362061 is back_button_3 in every factory, 2131362822 is right_image, and 2131362942 is content_layout_2 here and in the checklist inflater. For each step I must change the assignment to i and the lookup argument together. If they disagree, the error would name the wrong view. The comments say each assignment has to stay directly before its lookup, and I will keep that order and the nesting as they are. The casts are unchanged: the root as RelativeLayout, and the included footer, whose root must be a LinearLayout. The two TextView lookups whose results are not passed on stay required, as the comment says.

The same conversion is needed in the sibling factories: TahallulBindingFactory, SaeeBindingFactory and BratetecChecklistBindingInflater, each with the same import. Further factories probably need it too and should be swept in the same way. I still need to check that every name I use really exists in the R class of that package and is declared in the matching layout XML. If a name is missing, the build fails, which at least makes the problem visible.

A test should inflate this factory against the real activity_preparation_before_bratetec layout and confirm it returns a binding whose root is the inflated RelativeLayout, with non-null children. A second test could remove one required view from a test layout and check that the failure names that id. That would catch any case where i and the lookup argument were changed inconsistently.